On the brand detail screen, following or unfollowing a brand is treated as successful whenever the server answers, even when it refuses the request. The UI can then show a follow state that was never saved, and the user never learns why. The brand detail load also ignores the response code and just tries to parse the body. Refused requests should be reported as errors carrying the server's message: a failed follow or unfollow should say why, and a failed detail load should show the error state. Only a real success should change the follow state.

Today every RespListener in the brand detail interactor ignores the `code` argument. In the detail load, Gson maps the body onto BrandDetail, and the only check is for a null bean, which is reported as "暂无数据！". That request's onRespError is empty, so a transport failure never reaches the presenter. addAttion and deleteAttion pass the server `msg` to onSuccess on any answer. A refusal therefore looks exactly like a success. Because the presenter also sends both actions with the same event tag 306, it cannot tell add from remove either.

The fix belongs at the point where the response is first read. When code is not "1", the detail load will call onError with the server msg before it looks at the bean, and the null-bean branch keeps its fixed message. addAttion and deleteAttion will send msg to onSuccess only on "1" and to onError otherwise. addAttion's onRespError will forward msg as well. The detail request's onRespError should probably report through onError in the same way instead of swallowing the failure; that handler still needs a look. Checking the code in the interactor rather than in each view means all callers get the same rule. It also follows the code check CategoryGroupInteractorImpl is getting. The message passed to onError stays the server's msg, not a fixed string, so the user sees the actual reason.

This only pays off if the layers above change too. The presenter needs separate tags for add and remove (1118 and 2228) so each success reaches the right view callback. Its onError, which is empty today, must toast the msg for those two tags and fall back to getDataError for the detail load. In the activity, the click handler sets isAttention before the result is known and reloads the detail immediately. Both steps move into the success callbacks, along with the label text. removeAttentionSuccess currently sets isAttention on the calling thread, so it should also go through runOnUiThread. One edge case: if the code is not "1" and the bean is also null, the server msg should win, so the code check comes first.

Tests should cover these cases. Code "1" on add or delete gives onSuccess with msg and the matching tag, and any other code gives onError with the same msg. A non-"1" detail response never calls onSuccess, even when the body parses. A "1" response with a null bean still reports "暂无数据！". On the view side, a refused follow leaves isAttention and the label unchanged.